When the user switches country, the book-holiday tab screen keeps showing the tabs it loaded for the old country. It can tell that the country changed, but it has no way to drop those tabs so the next load fetches the new country's set. The screen also cannot save a tab selection itself; it can only ask the view model to resolve one. Meanwhile, the preferences, country provider, search-tabs repository and tab mapper have been reshaped, and the view model must work against them. Tabs should always match the current country and keep a valid selection.

Today `loadTabs` only fetches when `tabs.value` is null. It records `countryCode` from `countryProvider.getCountryCode()`, asks `searchTabsRepository` for that country's tabs and sets `selectedTabIndex` to the first top-panel entry marked default. After that, nothing clears the tabs. `hasCountryChanged` can report that the provider's country differs from the stored `countryCode`, but the caller cannot act on it: the stale list blocks a refetch, and the stored code keeps reporting a change. `saveSelectedTab` is private, so the screen cannot persist a selection directly either.

I'll add a public method that takes the provider's current country as the loaded one and then calls `clearTabs`, so the next `loadTabs` fetches again. Setting `countryCode` first means `hasCountryChanged` turns false right away and stays false until the country really changes again. It doesn't fire twice when the screen resumes. I considered clearing the tabs from `hasCountryChanged` itself, but a query that changes state is surprising, so the check and the reset stay separate. I'll also make `saveSelectedTab` public so the screen can persist a selection the user makes.

The persisted selected position survives the reset. That is acceptable because `hasValidSelection` already treats -1 as invalid. Once tabs are loaded, it also rejects any position above size minus one, so a position left over from a larger tab set falls back to `selectedTabIndex` and is saved. Before tabs load, any position other than -1 counts as valid. That rule is unchanged.

The collaborators have moved, and the view model has to follow. The preferences now expose `getSelectedTabPosition()` as a method instead of the `selectedTabPosition` property. The repository's parameter is now named `locale`, so I pass `countryCode` to it by that name. Why it is called locale is unclear, and I should check that it really expects the country code. The mapper call becomes `mapTabTypes`, so I need to confirm that it still returns what `publishTabs` expects. The other changed files switch to `getCountryCode()`, rename mapper fields to `deepLink` and rename repository methods. The fragment probably needs to call the reset method when `hasCountryChanged` is true, and that still needs a look. Tests should pin that after the reset `hasCountryChanged` is false and the tabs are null. They should check that the next `loadTabs` requests the new country, that `saveSelectedTab` writes the position to preferences, and that an out-of-range stored position resolves to `selectedTabIndex`.